The error-dialog code builds its argument Bundle with raw integer resource IDs such as 2131755164 and 2131755352 written straight into nested CommonHelper.putStringResource calls. Nobody can tell which title, message, button label or argument key each branch uses without looking the numbers up. The IDs also break quietly as soon as the resource table is regenerated and the numbers shift. The same literals are repeated in the dialog fragment and in several screens that show these dialogs. Every case should refer to its strings by name, so that each branch shows its meaning and survives resource renumbering.

Right now ErrorDialogs picks a switch branch per error case and fills a Bundle. The fill is a chain of CommonHelper.putStringResource calls nested inside each other. The innermost call runs first and returns a key string, and that string becomes an argument of the call around it. The outermost result is the key under which the raw code `str` is stored. Every value and every key in that chain is a bare integer. Case 8 (CLIENT_E001) also puts android.R.drawable.ic_dialog_alert under the key 2131755349. Case 9 nests one level deeper to add a negative button through 2131755345.

The problem is that these numbers only mean something through the generated R class. If any string resource is added or removed, IDs can shift and the dialogs will silently show wrong text or look up the wrong keys. Nothing will fail at compile time. Reading a branch to check what it displays is also nearly impossible. The cure is to import jp.co.velsalio.tcarapps.R and write R.string references.

I map each ID to one name and use that name everywhere the ID appears. The key IDs are 2131755352 for dialog_key_title, 2131755351 for dialog_key_message, 2131755347 for dialog_key_positive, 2131755345 for dialog_key_negative, 2131755349 for dialog_key_icon and 2131755348 for dialog_key_error_code. The button labels are 2131755164 for dialog_button_ok, 2131755166 for dialog_button_positive, 2131755167 for dialog_button_retry and 2131755163 for dialog_button_cancel. The rest are titles and messages per code: e008, e017, e020, e026, e030, io, client, cannot_open_page/map/store and default. The names must match the keys that AlertDialogFragment reads, or the dialog will find nothing under them. So I apply the same replacement there: title, message, icon, positive, error code, the default positive label, and the host-required message. The screens that build dialogs by hand also get it, namely TimetableInfoFragment and ReserveConfirmBaseFragment. Other call sites probably use these literals too and still need a search.

I am not restructuring the nesting into sequential puts or a helper that takes named keys, even though the shape invites it. Doing so would change evaluation order and review scope. The goal here is purely to give the IDs names with behaviour unchanged. The existing comments already explain the nesting, and once the references have names it is much easier to read. The key-versus-value argument order of putStringResource stays as it is.

There are edge cases to watch. Case 7 uses the "positive" label (2131755166), not the usual OK label, and I keep that distinction. AlertDialogFragment uses the same resource as its fallback positive label. Case 8 stores the icon with putInt and then stores the OK button and error code in a separate put. Case 9 reuses the io title and message but has retry as positive and cancel as negative, the same strings TimetableInfoFragment and ReserveConfirmBaseFragment pass to showTwoButtonDialog for CLIENT_E001. Cases 10 to 12 share dialog_title_error_client but differ in message. The default branch covers E001, E021 to E025, CLIENT_E002 and unknown codes, so its title and message must be the generic default pair. ReserveConfirmBaseFragment uses that same pair for its shared alert. Because the IDs get fixed names, any typo in a name shows up as a compile error rather than at runtime.

A test should build the Bundle for each case and assert it against resource names, not numbers. It should check the exact title, message, button labels and error code under the key-resource strings. It should also check that only case 8 carries the icon and only case 9 carries a negative button. Feeding such Bundles into AlertDialogFragment would confirm that the keys written and the keys read still agree.